The dashboard adapter in this file no longer compiles. Several view holders it uses now expose their creation entry point and layout id directly on the holder class, not through a `factory` or `FACTORY` member. `Event2` is also generic now, so a bare type check against it fails. Other adapters in the project are being moved to the same shape at the same time. This adapter needs to build against the current holder and model APIs and keep mapping every item type to the same view type and holder as before, so the dashboard renders exactly as it does today.

Right now `getItemViewType` maps each model class to a small integer, or for `GoalRenewalUIState` to a layout resource id. `onCreateViewHolder` switches on that value and builds the matching holder. Most builds go through an intermediate object: `QuickNavSectionViewHolder.FACTORY.create`, `AboutToExpireViewHolder.factory.create`, `RenewalViewHolder.factory.layoutRes`, and so on. The type check `is Event2` assumes a non-generic class.

The holders have been reshaped so that `create` and `layoutRes` sit directly on the holder's companion, with no factory object in between. `Event2` now takes a type parameter, and Kotlin won't accept an `is` check on a generic type without a star projection. That's where the compile errors come from.

The fix is mechanical. I drop the `.factory` or `.FACTORY` hop on every holder this adapter builds. The arguments stay as they are, including the named `layoutInflater =` and `parent =` forms for `AboutToExpireViewHolder` and `PeltedorViewHolder2`, and the extra `lessonItemListener` for `WeldaFenViewHolder`. I change the check to `is Event2<*>`, because the adapter only needs to know the item is an `Event2` of any payload. I could reify the parameter or cast, but the type argument can't be checked at runtime anyway, and this branch only returns 10. Holders that were already called directly, like `SyriLinHeadingViewHolder.create`, `OngoingSeriesViewHolder.create` and `GartaNexViewHolder.create`, stay untouched. I'm not going to add a factory interface back or wrap the new API in shims; the other adapters are moving the same way, with direct `create` calls such as the one used for `DoubtSubjectViewHolder`.

One subtle case is the renewal view type. It is `RenewalViewHolder.layoutRes`, a resource id used as a `when` branch next to literal numbers. The existing comment says it only collides if a resource id happens to equal one of those small numbers. This change doesn't affect that, since the value is the same resource as before, just reached by a shorter path. I still need to check that `layoutRes` on the holder is the same layout the old factory returned, and that `getItemViewType` and `onCreateViewHolder` both read it the same way so the two sides keep matching. The trailing `!!` on the `when` result stays, so any view type not handled still fails the same way it did.

I also need to confirm each new `create` keeps the parameter names and order used here. For example, `AboutToExpireViewHolder.create` must still accept `layoutInflater` and `parent` as names, and `NpsDashboardViewHolder.create` and `EmptyEnrolledCourseViewHolder.create` must still take a context first. If any holder renamed its parameters, like the `viewGroup` rename seen elsewhere, the call sites here have to follow. Bind calls in this adapter that I'm not touching probably need a look too, if any holder's `bind` signature changed along with it.

For tests, an adapter test should check that each model type produces the expected view type. That includes an `Event2` with some payload giving 10, and `GoalRenewalUIState` giving `RenewalViewHolder.layoutRes`. The test should also check that `onCreateViewHolder` for each of those view types returns the right holder class, so no mapping drifts during the cleanup.